The label-content composables in this class are written against a set of project-local types and composer members (Modifier4, LocalKey, VerticalAlignment, HorizontalAlignment, direct fields like compositeKeyHash and inserting, and a boolean-flagged endReplaceableGroup). These do not line up with the androidx Compose runtime and UI API that the rest of the module is moving to, so the class cannot compile against the real Composer. The lambdas should call the standard Compose runtime API and use its public types. Their skip rules, node handling and emitted UI must not change.

Each content lambda in LabelContent casts its first argument to Composer, reads the changed flags, and asks composer.shouldExecute whether to run the body. The call passes the stability bit (changed & 1) first and the boolean (changed & 0x11) != 16 second. Inside, the code reads composer.compositeKeyHash and composer.currentCompositionLocalMap(), checks the composer.inserting field to decide between createNode and useNode, and closes groups with endReplaceableGroup(false) for plain groups and endReplaceableGroup(true) where a node ends. Modifiers are typed as Modifier4, the theme local as LocalKey, and the row and column alignments as VerticalAlignment and HorizontalAlignment.

The need is that these names and shapes are not the Compose runtime's. The real Composer takes a Boolean for parametersChanged followed by an Int of flags in shouldExecute. It exposes the key hash and the local map through the getters getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and exposes insertion state through getInserting(). It has separate endReplaceGroup() and endNode() calls, not one method with a flag. So I will swap the shouldExecute arguments without changing either expression. The field reads become getter calls. The boolean-flag close splits into two calls: false becomes endReplaceGroup() and true becomes endNode(). The local types become Modifier, ProvidableCompositionLocal, and Alignment.Vertical and Alignment.Horizontal. I also need imports for ColumnScope, CompositionLocalMap, ProvidableCompositionLocal, ProvidedValue, Modifier and Composer.

I could keep thin adapter types around so that only their definitions change. But the sibling classes (WeatherDetailsContent, ComposeContent, GiftCardContent) are being moved straight onto the androidx types in the same way. Keeping one file on adapters would leave two vocabularies in use for the same composer. Writing against the real API directly also lets the compiler check every call. For the alignments I use fully qualified androidx.compose.ui.Alignment.Vertical and Horizontal, not imports. That keeps them clearly apart from the existing NodeSetters constants they are assigned from.

The risky spots are the ones where meaning could drift. In shouldExecute only the argument order changes: the boolean is still (changed & 0x11) != 16 and the int is still changed & 1, so the skip rule stays as it is. The final endReplaceableGroup(true) in the second lambda sits after the column's startReusableNode, so it becomes endNode(). The false cases inside the badge and description branches become endReplaceGroup(). Those branches still open with startReplaceableGroup and their keys (1094377346, 15425051) stay the same. I want to check that the start and end calls still pair up the way the runtime expects before I rely on it. The third lambda, which picks a string by variant, only needs the shouldExecute change in the part I am touching. Its remaining body probably needs the same getter and type updates and still needs a look.

NodeSetters, CloseUtils.composeModifier, PainterFactory, StateHolders.remember and ThemedBackground.LocalThemeColors now need to return or accept the androidx types. Otherwise the new declarations will not type-check. Those definitions probably change alongside this, in files I am not editing here, and they need checking. The same applies to NodeFactory's createNode argument, and to CoreUtils.applyLayout and StringFormat.spacer, which take the composer.

A test should show that, with flags where (changed & 0x11) == 16 and nothing changed, the lambdas skip and call skipToGroupEnd. Otherwise they emit the row or column. On first composition a node should be created, and on recomposition it should be reused. The test should check that both the badge and description branches open and close balanced groups, so the slot table has the same shape across passes. It should also check that the themed typography and accent colour still come from LocalThemeColors.